The new navigation drawer screen, whose entries show a label and module icon and navigate on click, calls layout steps the shared layout helper cannot yet serve. It needs three: applying a composite key hash, setting a node's modifier then weighting a child within a row, and building a padded column modifier that can scroll vertically. Without them the drawer cannot be built.

LayoutHelper is a set of static forwarders. For example, screenModifier hands a composer, modifier, vertical flag and padding straight to zv2.e. The drawer code calls these steps under different names and groupings, so I add thin wrappers rather than editing each caller. The key-hash wrapper passes its arguments unchanged to Updater.setCompositeKeyHash, including the second composer argument that setter expects. The column wrapper delegates to paddedModifier, whose documented behaviour (size, optional vertical scroll, padding all round) matches what the screen needs. I leave screenModifier untouched, because how it relates to paddedModifier is unclear to me.

The combined wrapper is the one place where order matters. It must call Updater.set with setter, composer and modifier before it returns a fresh WeightModifier built from weight and fill. The result is not chained onto the modifier just set. Tests should pin down exactly that: argument order and pass-through for the key hash, that set is called before the return and that the WeightModifier carries the given weight and fill, and that the column wrapper matches paddedModifier for both scroll values.